The colouring screen in the drawing fragment spells colours as raw integers: -1 to paint a blank canvas white, and -16777216 for the black outline that tapping ignores and that every flood fill, undo and redo must not cross. A reader cannot see that these numbers are white and opaque black without converting them, and a comment exists only to explain one of them. I want these colours written in a form that reads as a colour at a glance, with colouring, undo and redo behaving exactly as they do now.

Right now the fragment uses bare integers where it means colours. When there is no saved canvas, it creates a square bitmap sized from mBgHeight and clears it with canvas.drawColor(-1), which is opaque white. In the background colouring task, the pixel under the tap is read with bmp.getPixel. If it equals -16777216 the tap does nothing, because that is the outline colour. Otherwise the fill goes ahead, and that same -16777216 is passed to CppMethodCall.floodFill as the border colour, with a tolerance of 80. Undo and redo call floodFill with the same boundary and a tolerance of 50, refilling from the stored FloodFillData point with either getmBitmapClr or getmTargetClr.

Nothing is broken. The issue is readability and the chance of drift. The outline colour appears four times as the same magic number, and a comment has to explain that -16777216 is 0xFF000000. If someone later edits one copy and not the others, the tap check and the fill boundary could stop agreeing. Then a tap on an outline might start a fill, or a fill might leak past the lines.

Android already provides Color.WHITE and Color.BLACK. They are the exact ARGB ints 0xFFFFFFFF and 0xFF000000, so -1 and -16777216 map to them without any change in value. I could add a private constant such as OUTLINE_COLOR instead. But the framework names are already clear, need no new field, and the surrounding comment can just say Color.BLACK. The hex literal 0xFF000000 would also work, but it is still a number the reader has to decode. The tolerances, 80 for a fresh fill and 50 for undo and redo, stay as they are. They are not colours, and whether they should differ is a separate question.

Because the values are bit-identical, the comparison against the result of getPixel behaves the same. A pixel with alpha below 0xFF, or any near-black shade, is still not equal to Color.BLACK and can still be filled. Only the tolerance passed to the native fill treats near-black specially, and that is unchanged. I need to make sure android.graphics.Color is imported in this file. It probably already is, given the other drawing code, but it is worth checking so the build does not fail. The comment above the tap check gets updated so its wording matches the constant.

A test should confirm that tapping an opaque black outline pixel does not fill anything and adds no undo entry. It should confirm that a fill stops at black outlines, that undo followed by redo brings back the same pixels as before, and that a new canvas starts fully white.